The flight home tab misbehaves in several cases. If no scenic is stored yet, picking one does nothing: the name and projects never appear. If the home pager drops the tab's view and rebuilds it, the tab keeps using the old map, so markers and camera moves go nowhere visible. If the first project has no spot or region, tapping any marker crashes. When the selection changes, the previously selected marker can be redrawn with the wrong project's data. Marker work also runs off the main thread. The tab should load, draw and select markers correctly in all of these cases.

Today initView creates the MapView and assigns map from mapView.getMap() only when map is null. The fragment instance outlives its view: when the home pager detaches a tab two pages away and attaches it again, initView runs once more with a new MapView, but map still points at the first one's AMap. Everything after that, including markers, camera animation and the click listeners, targets a map that is no longer on screen. I want map reassigned whenever it is null or differs from the new mapView.getMap(). Keeping the null check costs nothing and makes the intent clear.

initData returns early when the stored scenic id or name is empty, and it sets isLoaded only after that check. The FlightChangedEvent subscriber is ignored until isLoaded is true, so a user with nothing stored who picks a scenic gets no reaction at all. isLoaded really means "initData has run", not "a scenic was found". I will set it before the early return and update the Javadoc on initData and on the subscriber to match. The subscriber already reloads the name, projects and drone status, so nothing else is needed for that path.

In loadProjects, markers are added from a new Thread, which then posts animateToCurrentMarker back to the UI thread. Adding markers to AMap and building marker views from layouts off the main thread is fragile. It also races with clicks and with the tab being torn down. I will run the marker loop through getAttachActivity().runOnUiThread instead. The inner runOnUiThread for animateToCurrentMarker can stay, because it still runs the camera move after every marker is in. The note on addProjectMarker about which thread calls it needs updating too.

Items without a spot or region get no marker, and position 0 is the one stored as currentMarker. If that first project lacks a marker, currentMarker stays null, and selectMarker dereferences it in the early-return id comparison. I will guard that comparison with a null check. resetMarkerIcon already returns when currentMarker is null, so the rest of the selection path copes.

resetMarkerIcon redraws the previously selected marker unselected using the oldData it is handed, which is not necessarily the project that marker belongs to. The marker's snippet carries its project id. So I will look through adapter.getData() for the project whose id equals currentMarker.getSnippet() and draw with that. If nothing matches, the passed oldData is still used. This is cheaper to reason about than making every caller track the right entity.

Tests should pin down each case. With an empty stored scenic name, choosing a scenic through the select screen should set tv_scenic_name and end with two markers on the map. With the region removed from the first project, only one marker should appear, and onMarkerClick on project 102 should return false instead of throwing. After detaching and reattaching the tab, its map field should be the same object as the new MapView's getMap(). Separately, the location permission callback should dispose any pending location request before replacing it.